BaseObserver implements an RxJava observer interface through opaque names: g_2 for the observer type, b_2 for the subscription handle, and methods a, b and h_. Its contract therefore cannot be read, and it will not line up with code that uses the standard RxJava 2 API. It should implement the real RxJava Observer contract and keep its loading, error and disposal behaviour unchanged.

Right now BaseObserver implements g_2<T> and overrides a(b_2), b(T), a(Throwable) and h_(). The inline comments show what the first two are. The first is the subscription hook, and it hands the handle to viewModel.addDisposable. The second is the success path, which forwards to onSuccess. The third hides the loading dialog, maps the throwable with ErrorMessageMapper.toApiException and calls showError. The fourth only hides loading. The constructor javadoc even names h_ as the closing callback. Other code is moving to the standard types: BasePresenter to CompositeDisposable and Disposable, and the new AppUpdater subclasses BaseObserver using io.reactivex imports. So this class has to implement io.reactivex.Observer and override onSubscribe(Disposable), onNext, onError and onComplete.

I keep every override final and keep the bodies exactly as they are. Subclasses still supply only onSuccess and showError, and the loading behaviour stays as documented: the dialog closes only on error or completion, not on success. I also update the javadoc to say onComplete. BaseViewModel.addDisposable probably needs to accept Disposable to match, so I still need to check it. Any caller that passes a BaseObserver to subscribe() has to use the real Observable types too. A test should confirm three things: onSubscribe registers the disposable, onError calls hideLoading and then showError with the mapped code and message, and onNext calls onSuccess without hiding loading.